When a reply's voice clip is playing and its row scrolls off and back into the reply list, the row is bound to a different view. Stopping playback then leaves that visible row still animating as if playing. The stop should grey whichever view currently shows the clip.

In the reply list, ReplyAdapter drives the voice_img animation for the playing clip. It probably keeps a reference to the view that was bound when playback started, so stopVoice resets that view only. Once the row is rebound, getView hands back a fresh view that shows the AnimationDrawable, and nothing ever stops it. Tracking which position is playing, and resolving the view at stop time or rebinding the state in getView, seems more robust than holding one view reference. I still need to look at how the adapter applies playing state during binding.

The test extends the existing bubble scenario in PostsTest. It plays the clip again and waits until it is playing, then fetches the adapter through the HeaderViewListAdapter on reply_list. It calls getView(0, null, null) to get a newly bound row. Then it calls stopVoice and asserts that this new row's voice_img background is no longer an AnimationDrawable.